The shared common-parameters class has nowhere to hold the user's operator data-plan (unicom) code, state and details, or the mobile data-plan key and details that let a video keep playing over a mobile network. It also cannot hold the report fields of the video being opened. The player code needs these values, and they should default to empty.

Today TVKCommParams exposes host config lookups such as getConfid(), which parses the "confid" value with a default of 0. It holds no per-user plan data and no report fields. Other player code is gaining pieces it expects to exist, such as ad config and the ParamsBuilder rename, so the shared state has to be present for those callers to build. I keep this as plain public static fields, matching the class's static style, rather than adding getters. The defaults are empty strings, a state of 0, and null maps. Callers must therefore treat a null upcInfo or mobileFlowInfo as "no plan", and that still needs a check at each read site.

reportInfoMap stays private and gets a setter only. The report code it serves probably lives in this class or gets its own accessor later, so that needs a look. A test should confirm the defaults, and that setReportInfoMap accepts null and replaces the previous map rather than merging into it.